Several activities compare or pass raw string literals and magic numbers: ad provider names, intent extra keys and options-menu item ids. A typo on either side fails silently and shows the wrong ad or a missing extra. Each value should have one shared definition that every user refers to.

In PFActivity, refreshAd checks isAdvertEnabled and then compares getAdvertProvider() against the literals "admob" and "smaato". It picks AD_ADMOB or AD_SMAATO, and otherwise calls hideAd. Whatever code produces the provider string probably spells the same names separately. If the two spellings drift apart, the ad quietly disappears and nothing warns us. Other places have the same pattern. Intent keys like "category", "prompt" and "cropped_image" are typed out at both the put and get sites. The menu ids are bare 1 and 2 in one activity and Menu.FIRST offsets in another.

For the ad check I want to use constants owned by AppConf, AD_NAME_ADMOB and AD_NAME_SMAATO, since that is where the configuration lives. A PFActivity-local constant would still leave the config side with its own literal. The receiver-side constants are probably best on the receiving activity. I keep the call as constant.equals(value) so a null provider still falls through to hideAd. The values must stay "admob" and "smaato" so existing stored configs keep matching. A test should pin down that each provider string selects its ad type and that null or unknown values hide the ad.